The "mine" fragment no longer compiles against the updated shared APIs. The image loader, the login event and the tab callback interface have all changed. The fragment needs to build again and keep working: show the default avatar, refresh user info on login, and receive tab switches.

Right now refreshMineHead calls placeholder(R.mipmap.ic_mine_default_head_pic) on ImageLoader3 and gives no actual source. So the default head picture works only as a placeholder, and the builder in use probably no longer accepts that chain as the way to supply an image. Passing the resource to load makes the default avatar the image that actually gets rendered into imgMineHead. In onMessageEvent, LoginEvent now exposes isLoggedIn() as a method, and its payload is named settings rather than user. I read sUserInfo from event.settings and pass it to updateUserInfo and the storage step as before. I still need to check that the type of settings matches what updateUserInfo expects.

The tab callback is overridden as onTabSelected, but the interface behind it now declares onSwitchTab(position: Int). I rename the override and leave the body empty, as it is now. I should search the project for any other onTabSelected overrides or callers of the old names. A test should confirm that a logged-in LoginEvent triggers updateUserInfo with the event's settings, and that the head view gets the default image.